The calendar screen's text view for the allergy level lives in a field called `allergyLeTextView`. The name is truncated and reads like a typo, which makes the code harder to search and understand. The field should have a clear, complete name. The view it binds and the screen's behaviour must stay exactly as they are.

In `CalendarFragment`, the view with id `R.id.allergy_level_tv` is bound through `@Bind` to a `TextView` named `allergyLeTextView`. The companion view binder, `CalendarFragment$$ViewBinder`, refers to that field by name in four places. In `bind` it passes the name into the descriptive string given to `findRequiredView` and `castView`, and it assigns `target.allergyLeTextView`. In `unbind` it nulls that same field. I want the field called `allergyLevelTextView`. The view id stays `allergy_level_tv`, so the layout needs no change.

Because the binder reaches into the target's fields directly, renaming the field in the fragment alone would leave the binder referring to a field that no longer exists. So I rename it in the fragment's declaration, in both assignments in the binder, and in the "field '...'" messages, so that a missing-view error names the right field. Any other use of the old name inside `CalendarFragment` probably needs updating too, and I still need to check for those. No test is needed beyond the project compiling and the calendar screen still showing the allergy level text.